The test class for the Unity Bluetooth bridge reads captured Android log messages for a tag in two places using the same hand-written loop, once inline in the debug-toggle test and once in the Unity message helper. Tidy this so every test collects log messages for a tag the same way. Also, the Javadoc on the refusing socket shadow describes a remote end that never answers, but the shadow models a refused connect, so make the comment say that.

Right now the test that flips A_ComDebugOn and calls errorLog builds its own ArrayList by looping over ShadowLog.getLogsForTag(UnityBluetoothBridge.TAG) and copying each item.msg. unityMessages() does the same loop with the hard-coded "Unity" tag. That is one piece of logic written twice, differing only in the tag. I'll pull the loop into a private static helper that takes the tag and returns the list of messages. unityMessages() becomes a one-line call to it with "Unity", and the inline loop in the debug test calls it with UnityBluetoothBridge.TAG. I'm keeping unityMessages() rather than inlining it, because assertUnityGot and probably other call sites already use it, and its name says what it is for.

Nothing the tests assert should change. The helper still returns messages in log order and still returns an empty list when nothing was logged under the tag. The debug test's checks on "BluetoothManager quiet" and "BluetoothManager loud" stay as they are. I'm also correcting the RefusingSocket Javadoc to say the connect is refused, since that is what the shadowed connect() models. It does not model a remote end that never answers.